In the copy routine of CopyFileService, the local that holds the copied file's filesystem path is called sFile2. The name says nothing about what it holds and is easy to confuse with other locals. Rename it so the success message, the media-scan broadcast and the surrounding code clearly refer to the path of the new copy.

Right now the copy routine declares sFile2 as null. After the MediaStore insert hands back a non-null url, it fills sFile2 from CommonUtil.uri2path. It then sends that path in the 4099 success message and wraps it in a File for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The name reads like a leftover counter and hides that this is where the copy now lives. That matters because the url local already shadows a parameter, so the method is confusing enough as it is. I'll rename it to copyPath at its declaration and at its three uses: the assignment, the obtainMessage argument and the File constructor.

Behaviour stays identical. Null handling is untouched, the 4102 failure branch is untouched, and so is the message payload. Because it is a local, nothing outside the method depends on the name. Any handler reading msg.obj still receives the same string. A test only needs to confirm that a successful copy still delivers 4099 with the resolved path and still triggers the scan broadcast for that file.